The video evaluation screen and several other screens talk to the server through callbacks and request helpers whose names say nothing. Callbacks subclass a class called `e`, override methods `a` and `b`, and read the reply with `response.e()`. The request helpers and the broadcast action for opening the evaluation dialog also have vague names. This makes the network code hard to read and review, and easy to break. We want these call sites to use the HTTP library's readable success and error callbacks and a readable response body accessor. The request helpers and the broadcast action should have clear, descriptive names. Behaviour must stay exactly as it is.

Today `VideoEvaluateFragment` sends a review through `ApiRequests.submitEvaluate`. It loads the review list through `ApiRequests.getEvaluateList`. Both calls pass an anonymous `com.lzy.okgo.b.e` callback. Inside it, `a(b_2<String>)` handles success and reads the body with `response.e()`, and `b(...)` handles failure after calling `super.b(response)`. Instead of showing the evaluation dialog itself, the fragment broadcasts `Constants.SHOW_EVALUATION` so that some receiver opens it. None of these names tell a reader which callback is success and which is error, or what `e()` returns. That ambiguity is the whole problem.

I will switch each anonymous callback to OkGo's `com.lzy.okgo.callback.StringCallback`. `a` becomes `onSuccess` and `b` becomes `onError`, each taking `com.lzy.okgo.model.Response<String>`, and `body()` replaces `e()`. I also want names that say what each request does: `addLessonReview` for submitting a review and `getLessonReviews` for the list. The broadcast action becomes `ACTION_SHOW_EVALUATION`, and its comment gets updated to match. I will keep everything else in the bodies as it is: the `handleLoginExpired` check, the `(int)rating` truncation, `courseId` being 0 until `onVideoInfo` sets it, and the "请稍后尝试" toast. The `refreshLayout.q()` / `o()` calls in the list's error path keep their unclear names for now. They belong to a different library and are outside this task.

This cannot be done in one file. `ApiRequests` has to declare the renamed helpers and take `StringCallback`. `MyAccountActivity` and `MyAskStockActivity` need the same import and override changes, and the account screen's order and gpoint requests get renamed as well. `Constants` must define the new action name. Whatever registers a receiver for the old action needs a look, so the intent filter still matches. The string value of the action probably should not change, because the receiver is matched by that string. Every subclass of the old callback across the project also has to move, or the build will not compile.

A test should check four things. A successful submit still passes `response.body()` through `handleLoginExpired`. A failed request still calls the superclass `onError`, dismisses the loading dialog and shows the toast. The list request sends `courseId`, `lastReviewId` and `userId` unchanged, with `userId` as 0 when no one is logged in. The broadcast the fragment sends still reaches the receiver that opens the evaluation dialog.